Sending a group red packet goes wrong in several ways. For an ordinary packet, the app sends the per-packet amount and checks the team limits against it, not the total shown on screen and on the pay sheet (amount × count). The packet type and packet count seem to reach the server mixed up. And when the server refuses the packet (for example, a wrong pay password) or cannot be reached, the screen still shows "payment successful" and then crashes. Users should be charged the total they confirmed, get the packet they chose, and see no false success.

In payRedPacket I read the amount from et_amount. The comment there admits this is the total only for a lucky packet and the per-packet amount for an ordinary one. The team limits are compared against that value, and it is what goes into total for sendRedPacket. So the amount sent and checked differs from the figure in tv_amount and on the pay sheet. The cleaner fix is to read tv_amount, which already holds the total for both packet kinds, rather than multiply et_amount by the count a second time here. That keeps one source for the figure the user confirmed. I'll rewrite the comment to match. tv_amount must hold plain decimal text for new BigDecimal. It probably does, since its display is kept to two decimals.

The call passes packetType before packetsNum. sendRedPacket probably expects the count first, so the two values land in each other's parameters. I'll pass them as groupId, packetsNum, packetType, and I need to confirm the parameter order in NetWorkProcess before relying on this.

postRedPacketMessage runs whenever the LiveData emits. It shows the zhifuchenggong toast and then reads data.getRed_id() without a check, so a null result (a refusal or no connection) gives a false success toast and then a NullPointerException. I'll keep LoadingDialog.dismiss() first so the dialog always closes, then return early on null, before the toast. The comment about Integer.parseInt on the user id stays, minus the non-null assumption. Tests should pin down that an ordinary packet sends amount × count, and that a null result shows no success toast, publishes nothing and leaves the screen open.